In the converter's main method, the input path from the first command-line argument is turned into a File object twice: once for reading and again for building the output path. Please build it once and reuse it, so both uses clearly refer to the same input file.

Today main takes filepath from cmds[0] and creates a File named file inside the try block, where the Scanner reads from it. Later, to write the results beside the input, it creates a second File named input from the same path. It uses input's parent directory and name to build "results_" plus the name plus ".csv". The second object is only there because the first is scoped to the try block and can't be reached afterwards.

I'll declare file once, right after reading filepath and before the try, so it is in scope for both the Scanner and the FileWriter. Then I'll drop input and use file.getParentFile() and file.getName() for the output. Constructing a File doesn't touch the filesystem, so moving it out of the try changes no exception handling. A missing file still surfaces from the Scanner inside the try. The output name and location stay the same, which is what a test should pin down: a results_<name>.csv file created in the input's directory. That includes a bare filename, where getParentFile() returns null and the output probably lands in the working directory, the same as before.